On the add-user screen's contacts tab, typing in the search box does not narrow the phone's contacts. The list keeps every contact whatever the admin types, so picking one person from a long address book means scrolling through all of them. Typing part of a name, for example "dana", should leave only the matching contacts visible, while invited-customer handling and section display keep working as before. This needs a test that runs the screen against a fake address book, so the filtering cannot silently break again.

In ContactsPresenter, the contacts list is built by combining model.invitedCustomers with model.contacts. It then takes contactsState.value.orEmpty(), clears the ContactsFragment adapter and refills it. That chain reads the full, unfiltered contact state, so text in the search field never reaches what gets drawn. The model probably already exposes a filtered stream driven by the search query, model.filteredContacts, but the presenter never subscribes to it. That is why the list does not shrink.

The smallest fix is to combine invitedCustomers with model.filteredContacts. That flow emits the list itself rather than a wrapper with a value, so contactsList becomes contactsState directly and the orEmpty unwrap goes away. The rest of the collector stays as it is, including the adapter clearing and the logic that shows sections unfiltered until invited customers load. Doing the filtering inside the presenter is the other option, but the filtering would then exist in two places and could drift. I still need to confirm that filteredContacts is derived from contacts plus the query from searchInput, and that it emits before any query is typed, so the initial list stays whole.

Edge cases follow from that. With an empty query the whole address book must still show. Matching should ignore case, because the admin types "dana" for "Dana Ortiz". Since collectLatest is used, each new emission replaces the previous rendering, so quick typing should not interleave lists.

The test needs a real-looking address book. I plan to register a ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. The provider answers whatever projection the app asks for, using two people: Dana Ortiz and Sam Lee. It has to serve three lookups: contacts, names and phone numbers. Columns ending in "_id" get the person id and has_phone_number gets 1. data2 is the given name on a name row but the phone type on a number row, so I branch on whether the uri path ends in "phones". data3 is the family name and data4 the number. Inserts, updates and deletes are no-ops because the app only reads.

The test signs in and checks in through AppStart and grants READ_CONTACTS on the shadow application. It then builds AddUserActivity, goes online and settles. Next it asserts that "Sam Lee" appears in the decor view's texts, sets "dana" into searchInput and settles again. Finally it asserts that "Dana Ortiz" is present and "Sam Lee" is gone. The first assertion matters because without it an empty list would pass the final check. The config qualifier w400dp-h1600dp gives a tall window, so both rows are probably laid out and their texts reachable. I will also widen the class comment to cover the contacts tab narrowing.

I need new imports for the provider types, Cursor, MatrixCursor, Uri, ContactsContract, Manifest, Robolectric, Shadows, Config, assertTrue and assertFalse. The existing enter-contact tests should keep passing because I am not touching their paths.